On the home page detail timeline, if loading a later page fails, the page counter stays advanced and the list footer never offers a retry. The next load-more then skips the failed page. A failed page should be retryable by tapping the footer, with no pages lost. Tapping an item of an unknown type should also do nothing, instead of starting an empty intent.

Today, the error handler in this fragment ends a pull-refresh when the layout is in REFRESHING. The load-more path increments mPage before it sends the request, probably the same way the sibling screens do. A failure therefore leaves mPage pointing at a page that never arrived, and mTimeLineAdapter stays in its loading state. I'll make it match the other list screens. When mPage is not 1, I step mPage back by one and call mTimeLineAdapter.loadMoreFail(), so the footer's tap-to-retry requests that same page again. Page 1 failures come from refresh or initial load, and the refresh layout already handles those, so I leave them alone. A test should fail page 2 and check that mPage returns to 1 and the retry asks for page 2.

The item-click switch has no default branch. An unknown type falls through to startActivity(intent) with intent still null. Adding a default that returns matches what is wanted for the collection screen.